The publisher views in the home module look up their layouts, view IDs, strings and dimensions through the HomeResources wrapper. They should use the module's generated R class directly, so that resource references follow the standard Android pattern and the indirection layer stops spreading.

Today PublishInfoTypeItemSearchView finds its search TextView with findViewById(HomeResources.Id.tv_publisher_publish_info_type_item_recycle_search). Its getLayoutId returns HomeResources.Layout2.publisher_publish_info_type_item_recycle_search. The sibling views in the publisher package follow the same pattern for ids, layouts, strings and dimens. What HomeResources maps these names to is unclear, and the Layout2/StringRes2 naming is odd. I want every reference to go straight to com.uc.platform.home.R: R.id, R.layout, R.string, R.dimen. I'll keep the same resource names so behaviour does not change.

I'm doing this as a mechanical rename across the whole set of publisher views rather than adding more aliases to HomeResources. That means swapping the import and each reference. I need to confirm that each name exists in R under the matching resource type, or the build will fail. A check that each view still inflates and finds its child views is not enough to pin this down, since the string and dimen references are read outside that path. Whether HomeResources can be removed afterwards still needs a look at its other callers.